AspectRatioImageView crashes with a ClassCastException when it has a reference view id and a non-1 ratio, but no ancestor carries that id. The search climbs past the root view. Instead it should simply find nothing and keep its normal size.

When referenceViewId is set and widthRatio or heightRatio differs from 1f, the view walks up its ancestors looking for the view with that id. At each step it casts getParent() to View, both at the start and when moving to the next ancestor. The top of the hierarchy has a parent that is a ViewParent but not a View. So when no ancestor matches, the walk reaches the root and the cast throws rather than yielding null. A detached view has no such problem, since its null parent casts to null and ends the walk.

My plan is to check instanceof View before each cast and set v to null otherwise. That ends the while loop cleanly. I keep one parent variable for both steps. I could wrap the loop in a try/catch, but that would hide real errors, and the loop already treats null as "not found". The matching branch that reads getLayoutParams stays as it is. A test should set up a reference id that no ancestor has, run layout, and check that nothing throws and no ratio is applied.